The bus route screen needs three things from the bus repository that it cannot get today. It has no way to read why loading the bus network failed, no list of the lines to show while no pole is chosen, and no default line list for the case when nothing has been saved. Without these the screen cannot show the load error or its line list.

Today errorMessage in BusRepository is a private mutableStateOf<String?>, so only the repository can see why the network failed to load. The new route screen has to observe it directly. I am turning it into a public @JvmField backed by an ObservableValue with structural-equality policy. ObservableValue is still a Compose snapshot state, so recomposition keeps working, and writing the same message twice will not count as a change. The field's type becomes Any? instead of String?, so every place that writes it inside the repository needs checking to make sure it still assigns a string or null.

The screen lists lines while no pole is chosen, and those are the favourite line slots, one per direction. I am adding getRoutes(), which returns a fresh ArrayList copy of getFavorites(). A copy means the caller cannot change the stored favourites. For the unsaved case I am adding ROUTE_LIST in the companion, which is simply DEFAULT_LINES (empty). Tests should check that getRoutes() matches the favourites and is a separate list. They should also check that errorMessage still reports a load failure.